Our singleton accessors are inconsistent. PushErrorHandle and its siblings go through SingletonUtil, others through SingletonHolder or the Singletons obtain/create calls. We want every getInstance() routed through one shared singleton helper, so instance creation behaves the same everywhere and there is a single place to maintain.

PushErrorHandle.getInstance() currently delegates to SingletonUtil.getInstance(PushErrorHandle.class). PushConnectionHandle and PushReceiverHandle do the same. WxApiManager, UserLocationStore and DPushHelper use SingletonHolder.getInstance. TencentPushManger and DPushManager use Singletons.obtain, and GPushRedirectImp uses Singletons.create. Four different entry points for the same pattern make it unclear which caching and thread-safety rules apply to a given class. They also mean any fix has to be repeated in several places. I am standardising on SingletonHelper.getInstance(Class) because it keeps the same class-keyed call shape that SingletonUtil and SingletonHolder already use.

For this file the work is just the import and the one call site. The class's other behaviour, scheduling reconnects on the main thread, stays as it is. I still need to check that SingletonHelper can construct PushErrorHandle with its current constructor visibility, since the old helpers may have handled that differently. I also need to search for any remaining callers of the old helpers before retiring them. A test should check that repeated getInstance() calls return the same object.